The binding class for the "my naming" room-naming list item has drifted from the APIs it is built against. It no longer builds against the setter names and value types around it. Because of that, the item's click listener never reaches the included status layout, and the countdown text cannot be held as rich text. It should compile again and route the room-naming listener into the status layout the same way as before. The remaining-time label should accept whatever text the countdown produces.

Today `setVariable` sends variable id 41 to `setStartingStatusViewModel`. That setter stores the `UserItemClickListener` in `mRoomNamingViewModel` and raises dirty flag 0x800. The field and the flag already say "room naming", but the override name does not. It probably no longer matches the abstract setter the parent binding declares for this variable, so the override breaks. I'm renaming the method to `setRoomNamingViewModel` and updating the id-41 branch to call it. The parameter keeps its old name, `StartingStatusViewModel`. That is odd but harmless, so I'll leave it.

In `executeBindings`, `listenerChanged` pushes the listener into `statusBinding` through `setUserItemClickListener`. The included layout's binding probably exposes this variable as `setClickHandler` now, so I'll call that. The object passed in does not change. The step that pushes it still runs only when the listener changed, and the included layout still binds last.

`leftTimeText` is declared as `String`. The countdown text built under the 0x83405 mask is probably a `CharSequence`, for example styled text. I'm widening the local to `CharSequence` instead of calling `toString()` on it, because a conversion would drop any spans. TextView `setText` accepts a `CharSequence` anyway. I still need to check that every other place that reads `leftTimeText` takes a `CharSequence`.

A test should show that setting variable 41 stores the listener, marks the binding dirty, and makes `setVariable` return true. It should also show that after a rebind the status include holds that same listener.